The destination group panel for alarm routing no longer builds. The shared components and framework it depends on have been reworked. The selection event that the monitor trees send, the routing table, the destination configuration and the tree cell renderer now have different names. Devices and trees also report their context and their enabled state through different calls. The panel should do exactly what it does today on the current API: route each active device's alarms, show its tree, and add or remove actions on the selected group when a node is switched.

The panel builds its state in the rebuild loop. For each device whose descriptor says it is enabled, it looks up the alarm collection and the monitor tree, wires up the listeners, and derives a context from `getContextId().getName()`. It registers a route in a fresh routing table and remembers which device each tree belongs to. Later, `applySelectionChange` turns a tree's selection event into `addAction` or `removeAction` on the selected group. The values-refresh loop pushes the selected group's actions for each tree's context back into the trees. All of this is written against types and calls that the reworked API no longer offers.

The monitor tree now fires a `SelectionEvent`. It is built from the tree, the switched alarm item and the switch's new state. So the handler has to take that type. It probably reads the item through `getSelection()` and the on/off state through `isActive()`, in place of the old `getItem()` and `isSelected()`.

The routing table becomes `AlarmModel` and the configuration type becomes `AlarmStore`. That affects the field, the constructor parameter, and the per-rebuild construction, which still takes the configuration. The cast to `Dependant` when registering the configuration stays as it is; I still need to check that the new store type actually implements it.

On the device side, the context key now comes from `getRenderer()`, passed straight to `ContextId.of`. The enabled check moves from the descriptor to the device's own `isActive()`. On the tree side, the liveness check that decides whether a tree's root gets grafted into the combined tree becomes `isActive6()`. `MonitorTree` now extends `LifecycleComponent`, so that is probably where the method lives; the same renaming shows up in other panels. The combined tree's renderer becomes `LedTreeCellRenderer`, which pairs with the existing `LedTreeCellEditor`.

I am keeping this a straight port rather than restructuring anything. The one real risk is getting two similar-sounding checks mixed up. `isActive()` on the device decides whether a device takes part at all. `isActive6()` on the tree decides whether its nodes appear. `isActive()` on the event is the switch state. Each of the three means something different.

The context key is the other thing to get right. It is derived in three places: the route registration, the values refresh, and the selection handler. All three must use `getRenderer()`. Otherwise actions stored under one key would be looked up under another, and trees would silently show nothing switched on. I will also check that no other caller still builds `ContextId` values for these devices the old way. Any such caller would need the same change.

A test should pin down several things. First, only active devices get a route and a tree. Second, switching a node on adds the item to the selected group under that device's context, and switching it off removes it again. Third, after a change, the refresh applies exactly those actions back to the same tree, so the key used when storing and the key used when reading agree. It should also check that a tree reporting itself inactive contributes no nodes to the combined tree.